Tracking events send a timestamp that ends in "Z", so it claims to be UTC, but the time itself is the device's local wall-clock time. On any device outside UTC the server gets a wrong instant, offset by the local zone. The timestamp should be the true UTC time.

Right now TrackingEvent builds a new SimpleDateFormat for each event with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is only a quoted literal. No zone is set on the formatter, so it uses the JVM default zone. A device in New York therefore sends local hours labeled as UTC, and anyone parsing the value as an ISO instant gets a time several hours off. The fix is to pin the formatter to the UTC zone. That keeps the wire format and the per-event formatter, which exists because SimpleDateFormat isn't thread-safe. Swapping in the X pattern letter would also be correct, but it would print an offset such as -05:00 and change the format the server receives. I want the output to stay the same shape and just carry the right time.

The test should force a non-UTC default, such as America/New_York, and restore the original default in a finally block so other tests aren't affected. It should send an opened event, parse the timestamp with Instant.parse, and assert the result falls between a reading taken just before sending and one taken after. Without the fix, that bound check fails by the zone offset.